In the locomotive list, the image column misbehaves in two ways. When loading a locomotive's thumbnail fails, the cell shows nothing helpful. When rows are emptied or reused while scrolling, old images and tooltips stay behind. A failed load should show the "no image" placeholder with a tooltip naming the missing image, and empty cells should be blank.

In `LoDiConLoksListImageCell.updateItem`, when the thumbnail load throws, the catch block only logs the error. It never sets a graphic or tooltip, so the cell keeps whatever it showed before, possibly another row's image, or nothing. The branch for a missing image already uses `noImg` with a formatted `noImageFoundText` tooltip. I want the catch block to do the same thing, so an unreadable file looks like a missing one.

The second problem is cell reuse. The outer branch structure ends with a case for no name defined, and I plan to add an else branch for the remaining case, which is probably the empty row. Right now that case leaves the graphic and tooltip untouched, so recycled cells keep stale content. Clearing both to null is the standard fix for a TableCell. A test should check that a failing thumbnail gives the placeholder and its tooltip, and that an emptied cell has no graphic and no tooltip.